The generated-style binding classes for our oscilloscope screens, such as the wave-light SeekBar/TextView binding and its siblings for background light, reference detail, device info and frequency/edge, refer to the binding component and to ViewDataBinding's methods by short names whose meaning is unclear (b.k.d_2, n, k, j, f, p). They don't line up with the androidx data binding API as we build against it, and nobody can tell what they mean. I want these classes to use the standard androidx.databinding names throughout, so they compile against the library and read plainly.

Right now the wave-light binding takes a bindingComponent typed as b.k.d_2. It fills its view array through ViewDataBinding.n with a count of 4, and it overrides k, j and f while calling p from inside k. Going by the comments and bodies, k marks everything dirty and schedules a rebind, j reports pending work, f clears the dirty flags, and n maps the layout's views into the bindings array. So these are the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, with DataBindingComponent as the component type. I rename each of them to that name. I also import androidx.databinding.DataBindingComponent next to the existing ViewDataBinding import.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. But that leaves the unclear names in place and doubles the surface. A straight rename keeps every body identical: the same flag values, the same synchronized blocks, the same slot count of 4 and the same casts of bindings[1..3]. The @Override annotations are the check. If a name doesn't match a method on the base class chain, the build fails. I still need to look at whether SeekBarTextBinding and the other base classes pass the component through with the library type, and I should probably update them if they don't. The same rename has to happen in each sibling binding class, or that class stops compiling. Comments that mention the old names also need updating, like the one explaining that mDirtyFlags = -1L makes j() report pending work before k() runs.

A test should inflate the layout and construct the binding. It should then assert that hasPendingBindings is true before the first executeBindings and false after. It should also check that the SeekBar and both TextViews resolve to non-null views from mapBindings, and that the root carries the binding under R.id.dataBinding.